The grappling hook launch code in the item event listener is cluttered. It copies the hook distance into a second variable for no reason and spells out the full package name for the velocity vector type. I want it tidied so it reads cleanly, with the player's launch velocity exactly as it is now.

Right now the handler measures the distance from the lifted player location lc to the hook target with to.distance(lc). It stores that in d, then copies it into t, and only t is used afterwards. The velocity components v_x, v_y and v_z are all built from t, and each is written onto the vector from p.getVelocity(), which is declared with the fully qualified org.bukkit.util.Vector. Neither detail is wrong, but both add noise to arithmetic that is already hard to read. So I assign the distance straight to t and drop d.

I keep the name t rather than d because the comments and the formulas already refer to t. Using the short name Vector means org.bukkit.util.Vector has to be imported in this file. I still need to check that the import is there, or add it, and that no other Vector import clashes with it. The behaviour does not change. A test should confirm the result is unchanged for the commented case: a hook 10 blocks away along X at equal height should still give v_x of 1.7.